Tapping the effect that is already selected should show the seek bars when they are hidden and hide them when they are shown. Two code paths handle this tap in the editor screen: loading an effect by index, and the content list's click listener. They repeat the same logic but do not quite agree. When the seek bar layout is neither gone nor visible, one path hides it and the other does nothing. I want one shared behaviour so both paths always act the same and future edits cannot drift apart.

Today loadEffectAt reloads when the index changes. For a repeat tap it calls showSeekBars when seekBarLayout is GONE and hideSeekBars in every other case. The onClick in ContentEventListener checks that the position equals contentAdapter.getSelectionPosition(). It then shows the bars on GONE, hides them only on VISIBLE, and does nothing otherwise. So the two paths differ in the INVISIBLE case. The comment on loadEffectAt already says it behaves "as ContentEventListener does", which is not exactly true.

I'll pull the decision into one private helper next to showSeekBars and hideSeekBars and call it from both places. It should follow the listener's stricter form, with explicit GONE and VISIBLE branches and no action otherwise. Then loadEffectAt's repeat-tap branch becomes a single call. The listener's condition reduces to the position check followed by the helper, and selectItem(position) still runs after it as before. I prefer this to making loadEffectAt the model, because the explicit VISIBLE check avoids calling hideSeekBars on a layout that is not showing. The fade listeners probably set the final visibility, so during a fade-out the layout likely still reads VISIBLE and a tap hides it again. That matches current behaviour on both paths. The loadEffectAt doc comment needs to be shortened to match.

A test should pin down four things. A repeat tap through either path flips GONE to shown and VISIBLE to hidden. A tap on a different index reloads and leaves the seek bars alone. With the layout INVISIBLE, neither path changes it.